The list-page tests each declare an identical helper for reading a TextView's text out of a list row. AccountsPageTest and OperationsPageTest both have one, and every new page test would need yet another copy. The shared test base also routes its "wait until the list has N rows" logic through a generic callback mechanism that only ever serves that one purpose. I want the row-text helper available from the common base. I also want the row-wait logic simpler and easier to read, with the polling behaviour unchanged.

Right now ListsTestBase has a general waitFor(Callable<Boolean>). It idles the main looper, calls the callable, and sleeps 10 ms between checks, for up to 300 attempts before throwing "timed out". On top of that, waitRows wraps a ListView and a count in an anonymous Callable that checks the adapter is non-null and its count matches. Meanwhile AccountsPageTest and OperationsPageTest each define a static text(View row, int id) that casts findViewById to TextView and returns its text as a string. The two copies are the same code, so they belong in the base class.

I'll move text into ListsTestBase as a static helper. I'll also fold the adapter check directly into waitRows's loop and drop waitFor and the Callable import. The loop bound, the idle and sleep calls, and the AssertionError message stay exactly as they are. The adapter null check must survive, because before a loader finishes the list may have no adapter at all. I'm fine losing the generic waitFor as long as nothing else calls it. Other subclasses or test files still need a look for callers before I delete it.

Some other files have to change with this. The subclasses lose their own text copies and now-unused TextView imports. The base class gains View and TextView imports and loses ListAdapter and Callable. No new test is needed. The existing page tests that call waitRows and text should keep passing unchanged, and that is what pins the behaviour down.